The navigation router's intent methods have names that do not say where they lead; on the sitemap, for example, the ticket-ordering row calls a method named after the account. The app's remote-config accessor is also named after one vendor. Both are being renamed and the view-binding class is moving, so the Pelde Ro mobile-bill screen must follow. Its behaviour should stay exactly the same.

Today the fragment gets its binding from the generated `databinding` package. In `onPageFinished` it reads `firebaseRemoteConfig` from `LibHandyParkenApp.getInstance()` and passes the configured URL into the page's JavaScript, wrapped in single quotes. In `shouldOverrideUrlLoading` it sends http and https links to `router.createBrowserIntent(url)` and returns true. Any other scheme, or a null URL, returns false, so the WebView loads it itself. When the router method is renamed to `viewUri`, the accessor to `remoteConfig`, and the binding to `app.ui.binding.PeldeRoMobileBillBinding`, this file stops compiling. No logic needs to change here, only the references.

I import the new binding class under the alias `FragmentPeldeRoMobileBillBinding`. That way the rest of the fragment keeps the old name and is left alone, instead of renaming every use. I will probably drop the alias later. The URL-scheme check and the quoting stay as they are. Other callers of the old router names, such as the sitemap's `createUrlIntent` and its row handlers, need the same update. I should search the project for any leftover uses of the old names. A test should check three things: http and https URLs start the `viewUri` intent and return true, other schemes and null return false, and the page still receives the configured handyrechnung URL.